Popups that are supposed to open directly above their anchor view float too high. There is a gap equal to the anchor's own height between the popup's bottom edge and the anchor's top. Both popup helpers in this dialog class have the problem. The popup's bottom edge should sit flush against the top of the anchor, so the list reads as attached to the control that opened it.

Both helpers get the anchor's on-screen position with getLocationOnScreen and measure the content with measure(0, 0) to learn its height before showing it. They then pass y = location[1] - h - ph to showAtLocation, where h is the anchor's getHeight(). location[1] is already the anchor's top edge, so taking away the anchor's height pushes the popup up by one extra anchor height. The comment above the first helper even works the example: an anchor at 800 that is 100 px high with a 300 px list gives 400, when the list should end at 800. The fix is to take away only the popup height, which gives location[1] - ph, or 500 for the same example. The h variable then has no use and should go in both helpers. The comment needs rewriting to match the new formula.

I am keeping showAtLocation with screen coordinates rather than switching to showAsDropDown with a negative offset, so the placement logic stays the same and only the arithmetic changes. One edge case: if the anchor is close to the top of the screen, location[1] - ph can go negative. The window manager will probably clamp or clip it. That was already true before, and more so. A test should check that the popup's bottom y equals the anchor's top y for a few anchor heights, and that it no longer depends on the anchor's height.